Popup windows across the app set their transparent background with a bare literal, new ColorDrawable(0). That reads like a magic number and hides the intent. Use the named transparent colour instead, so the code explains itself. How the popups look and behave must stay exactly the same.

In MusicFragment, the language popup is a full-screen PopupWindow that inflates popup_language_aichat. It sets its background with new ColorDrawable(0). A colour int of 0 is fully transparent ARGB. The effect is right, but a reader has to know that. In AiImgActivity this is bad enough that a comment explains it. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime. It only states the intent.

Here that means adding the android.graphics.Color import next to the ColorDrawable import, then changing the one setBackgroundDrawable call. The same pattern shows up in TimeChatActivity, MusicListActivity, ImgAiActivity, AiImgActivity and TextImgActivity, so I will change them together and reword comments that name the literal. In TextImgActivity, -1 widths become ViewGroup.LayoutParams.MATCH_PARENT for the same reason. No behaviour changes, so there is no new test to write. The popup should still show with a transparent backdrop and dismiss as before.